The pendant screen still uses the old monolithic `ApiService` for saving the selected head-box and for loading its dictionaries. Other screens already go through the feature-specific user API. This one should be brought in line, so the catch-all service can eventually be retired.

Right now `updatePendant` builds the service with `RetrofitManager.getInstance().create(ApiService.class)` and calls `updateHeadBox` with the current user id and the pendant id. The dictionary fetch uses the same `create(ApiService.class)` path to call `getDictionaries(dics)`. The rest of the codebase is moving to `createApi` with domain interfaces under `app.api`, for example `UserApi`, `GiftApi`, `AlbumApi` and `CloudApi`. This screen is one of the holdouts.

Both calls belong under `UserApi`. There the head-box endpoint is called `saveHeadBox`, and I'm assuming it keeps the same `(userId, id)` arguments and the `Call<ResultBase>` return. I still need to confirm that `UserApi` actually declares `getDictionaries` returning `Call<DictionaryResult>`. If it doesn't, I should pick whichever domain API does rather than keep a stray `ApiService` import. The callbacks stay untouched. A quick check should cover two things: choosing a pendant still posts to the same endpoint, and the dictionary list still populates.